DimensionUtils has an unclearly named helper, `l`, that only forwards to `dpToPxFloat`. The duration seekbar uses it for every size it measures, which makes those lines hard to read. ViewUtils has a similar one-line alias, `h`, that duplicates `show`. Callers should use the descriptive helpers directly, and the cryptic aliases should go, so the utility classes expose one clearly named way to do each thing.

In its constructor, DurationCustomSeekbar turns each dp value into pixels through `DimensionUtils.l`. That covers the corner radius, bar height, thumb inset, touch slop, top margin, text size and start padding, plus a bare call with 1 whose result is discarded. `l(context, int)` just casts the int to float and calls `dpToPxFloat`, so switching each call to `dpToPxFloat(context, dp)` gives the same numbers. I have to check that `dpToPxFloat` accepts an int argument, either through an int overload or Java's int-to-float widening, and that the result is float, because every target field is assigned a float. I'm keeping the dangling `dpToPxFloat(context, 1)` call as it stands, since it has no effect either way.

With no callers left, I can delete `l` from DimensionUtils. I'm also removing `ViewUtils.h`, which only sets VISIBLE like `show` does. That means AudioEffectLoader, which uses it to reveal the loading overlay, has to call `show` instead. Before deleting either alias I'll search the whole project for other callers of `l` or `h` and repoint them. Behaviour shouldn't change at all. A quick check that the seekbar's measured dimensions match `dpToPxFloat` for the same dp values, and that the loading layout still becomes visible, is enough to confirm it.